The QR scanner's frame decoding relies on a bundled barcode library whose classes and methods have single-letter names like `com.a.a.j`, `c_2` and `a()`. Nobody can tell what each call does, and the library can't be upgraded. Scanning should use the standard ZXing library under its normal names, with the same results: the central part of each frame is decoded and duplicate results are still suppressed.

For each preview frame, the callback crops a window starting at a tenth of the preview width and height, with size dataW by dataH. It wraps the crop in a luminance source, binarizes it and hands it to owner.qrDecoder. Any exception is swallowed, and the decoder is reset in finally. A non-empty result text is then compared against owner.pendingState to drop repeats. The opaque names hide which ZXing pieces these are. Reading the constructor shapes and the decode/reset pairing, they line up with PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap, Result.getText, and the reader's decodeWithState and reset. I'll swap in those, keeping the same crop arguments.

The current PlanarYUVLuminanceSource takes an extra reverseHorizontal flag. I pass false so frames are not mirrored, matching what the crop did before. I use decodeWithState rather than plain decode because decode would re-apply default hints on every frame. decodeWithState keeps whatever hints were set once up front, probably restricting to QR, and that suits this one-shot, re-registering loop. The reset stays in finally. A "not found" exception on an empty frame still leaves result null, and nothing further happens.

Elsewhere, the qrDecoder field probably has to become a MultiFormatReader, and the place where its hints are set needs checking. The build also needs the ZXing dependency in place of the bundled classes. A test should pin three things. A frame holding a QR code yields its text. A blank frame yields no result and leaves the decoder usable. A repeated code matching pendingState is not reported twice.